When several push notifications are on screen, tapping an older one opens the newest message's content instead of its own. Also, after a user logs out, the tags from the previous session carry over into the next login. Each notification should open its own message, and logout should start tags fresh. Otherwise users see the wrong message or receive pushes meant for someone else.

Today the notification code builds every PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The intents differ only in their "content" extra, so Android treats them as the same PendingIntent and overwrites the extras each time. Every notice on screen then delivers the most recent payload. FLAG_CANCEL_CURRENT would not fix this, because it would just break the older notices. The clean fix is a request code per message, and messageId is already in scope, so I use it. It is probably also the notification id. If the same messageId is posted twice, the notice is reused and its extras are updated, which is correct.

On logout, the JPush branch calls cleanTags, but the in-memory tags field survives. The next addTag probably merges into that field and writes the old tags back to the "jpush" preferences. So I reset tags to null next to cleanTags. That only happens when hasJPush is set. Separately, the MQTT callback in Mqtt should catch JSONException and drop non-JSON payloads, as the JPush path does. A test should post notices 7 and 10 and check that notice 7's contentIntent still carries messageId 7. It should send a plain-text MQTT message without failing. It should also check that addTag, logout, then addTag("b") leaves only "b" stored.